The track-list callbacks still run on the in-house network wrapper (the ApiCall and Response types in app.net.converter). The rest of the networking has moved to Retrofit, and ApiCallback now hands callbacks Retrofit calls and responses. The remote tracks callback has to follow, or it no longer fits its base class. Cache behaviour must stay the same: the reply is compared with the cached copy, the list is trimmed and refreshed, and the new data is saved. Each request must keep its own cache entry.

RemoteTracksCallback overrides handleEmptyResponse and handleSuccess using the old wrapper types. It reads the body through the public field response.body. It keys the file cache on call.getRequest().params.key, both in FileCache.isCacheChanged and in FileCache.saveCache. The callbacks in the other files are being moved to retrofit2.Call and retrofit2.Response at the same time, and this class probably stops compiling as an override if it keeps the old signatures. So the imports and both method signatures switch to the Retrofit types. The body becomes response.body().

The cache key needs a choice. Retrofit's Call has no params.key, so I need something stable for each request. Most of the sibling loaders used call.getRequest().request.url, and in the new world they use call.request().url().toString(). I'll use the same expression here so every loader keys its cache the same way. One side effect: entries written under the old params.key will probably no longer be found. The first load after the change will likely count as changed and rewrite the cache, which is harmless. The URL includes the query string, so different pages should get separate entries. That needs a quick check against how the page parameter is sent.

response.body() can return null in Retrofit. I keep the current assumption that handleSuccess only runs with a non-null body, which is probably guaranteed by ApiCallback. That is worth confirming. The trimming, applyPage and the hide-shimmer logic stay as they are.

A test should pin down two things. A successful response must save the cache under the request URL and apply the page. A second identical response must not trim or re-apply the list.